The packet-parsing thread is hard to read and review. The per-packet bookkeeping lists taken from the packet map are called "resultMap" and "tmpMap" although they are lists, not maps. A list of keys is called "delArray" although nothing is deleted through it. Several objects are created only to be overwritten on the next line. There is also a redundant cast, needless string conversions and an empty branch. I want this cleaned up so the retry and ACK logic is easier to follow, with no change at all in parsing, retry or timeout behaviour.

The parser loop takes a message from packetQ, checks its CRC, reads the current SettingVO for the retry count, and then looks up the stored entry for the packet's key in packetMap. That entry is an ArrayList<String> with fixed positions. Index 0 holds the packet to resend, 1 the fail count, 2 the last send time, 3 and 4 the table and column, 5 the modem list and 6 the success count. The code mutates this list in place throughout the regular, broadcast and SYN paths, and again in reTryTimeOut and reTryPacketBlock. Yet the variable holding it is named resultMap in most places and tmpMap where sibling blocks are updated. Anyone reading the retry branches has to keep reminding themselves it is a positional list, not a map. In reTryTimeOut, the list of keys that is collected, sorted and walked is named delArray, which suggests a removal list when it is only the iteration order.

The rest is noise that makes the code look as if it does more than it does. There is "SettingVO setting = new SettingVO();" followed straight away by assignment from scheduleManager.selectSetting(). The same pattern appears with "List<String> list = new ArrayList<>()" before an ackMap lookup, and with packetBlock before packetBlockMap.get. checkCRC is declared false and reassigned on the next line. The poll result is cast to String. nowDate is wrapped in String.valueOf before being stored at index 2. In the ACK bookkeeping there is an "else if (ackMap.containsKey(key)) {}" with an empty body. None of these change the outcome, but each one makes a reader stop and wonder.

I'll keep this a purely mechanical cleanup rather than also restructuring the positional list into a small value class. A typed entry would be nicer, but packetMap's type is shared with whatever fills it, and the indices are documented in comments right where they are used. Changing the data model would widen the change and risk behaviour drift in code that already has subtle retry rules. So I rename the entry to packetEntry, the sibling-block entry to blockEntry and the key list to keyList. I also collapse each declare-then-assign into a single initialised declaration, drop the cast and the String.valueOf wrappers, and delete the empty branch.

Before relying on these edits I need to confirm a few things. Dropping the cast on packetQ.poll() only compiles if packetQ is declared with a String element type, so I'll check its declaration. Storing nowDate directly with set(2, ...) needs nowDate to be a String in every scope where I do this. In reTryTimeOut it is built with format, which returns a String. In the main loop and reTryPacketBlock it is probably the same "yyyyMMddHHmmss" string, given the comment that its format must match what reTryTimeOut parses from index 2, but I'll verify it. The removed else-if only called containsKey, which has no side effects, so removing it changes nothing. Each rename has to be applied consistently within its scope. resultMap appears in separate blocks of the broadcast, regular and SYN handling, and the outer packetEntry must not be shadowed where an inner block already declares one.

Nothing outside this file should need to change, because every renamed identifier is a local variable. No field or method signature is touched.

For testing, the goal is to pin behaviour that must stay identical. A failed ACK below the retry count should increment index 1, write the current timestamp at index 2 in the pattern reTryTimeOut parses, and call packetReSend with index 0. At the limit, the entry should be removed instead. A successful block ACK should increment index 6 on each sibling block entry. reTryTimeOut should still visit keys in sorted order and skip entries that vanished earlier in the same pass. A CRC failure should leave packetMap untouched.